When listing projects over SOAP fails partway through, for example because a project's creator cannot be looked up, the client can get a malformed reply: an OK status with a partly written SOAP body that has a fault mixed in. The failure is also not recorded in the audit trail. Errors should produce a clean SOAP fault only, and the audit should record the failure.

Right now SoapListProjects calls SOAPUtil.setSoapResponseOK and then writes the SOAP envelope straight into response.getWriter() while it iterates the projects. If userService.getUser throws inside the loop, the catch calls SOAPUtil.writeSoapFault on the same response and returns. By then the OK status and part of the body may already be out. So the client probably gets a truncated envelope followed by a fault, or an OK status over fault content. That catch block also never tells the audit object, so the audit shows neither success nor failure for that request.

My plan is to build the whole envelope in a StringWriter, wrapped in a PrintWriter for XMLWriterWriter. Only after closeSoapBody and flush succeed do I set the OK status and copy the buffer to the response writer. A fault path then starts with an untouched response. I considered trying to reset the response inside the catch, but that fails once anything has been flushed, while buffering avoids the problem entirely. The cost is holding the full list in memory, which should be fine for a project listing. In the catch I'll add audit.setFail(e) before the logging. A test should make getUser throw and check that the response holds only a fault, not an OK status, and that the audit records the failure. A second test should check that the success path still returns the full envelope.